The object-group filter lookups in the world editor cast the result of the group map lookup to ObjectGroup by hand. The map should hand back typed groups directly, so callers need no cast and a wrong entry type is caught at compile time, not at run time.

When objectGroupFilter is on and activeObjectGroup is non-empty, two spots in WorldEditor look up the active group via objectGroupRoot.getGroupMap().get(...) and downcast the result to ObjectGroup. They then check it for null and test containsObjectID on the object's index. The cast is only there because the map's value type is wider or untyped. The fix is probably to give getGroupMap a generic return type whose values are ObjectGroup, so the casts can go. Leaving the casts and only adding a @SuppressWarnings would hide the problem rather than fix it.

The lookup behaviour stays the same: a missing key still yields null, and the null guard still skips filtering. The getGroupMap signature, and any place that fills the map, probably needs changing elsewhere. Other callers that cast or insert other types still need checking. A test should confirm that an object outside the active group is filtered, one inside is not, and an unknown group name filters nothing.